The startup/shutdown class does not compile. It refers to the server response codes and the licence modules with names like `Enums$ResponseCode` and `Enums$Module`, both in its imports and in the code. The Java compiler cannot resolve these names. Other classes that this file depends on, such as the server response type, are being moved to the normal nested-type spelling at the same time. This file needs to use the same spelling so the project builds again. How startup behaves for each response code and for module lists must not change.

The class imports `com.melsanex.platform.common.Enums$Module` and `Enums$ResponseCode`. It then uses `Enums$ResponseCode.UNAUTHORIZED_VERSION`, `INVALID_LICENSE`, `INVALID_PROFILE`, `TRAIL_EXPIRED` and `INVALID_VERSION` in the checks inside the validation method. It also uses `Enums$Module` as the loop variable type in two places. In one, modules come from `response.alerts`. In the other, they come from `AppSettings.getModules()`. A dollar-separated name is how nested types appear at the binary level. In source code, `Enums$ResponseCode` is read as a top-level type with that literal name. No such type exists, so every one of these references fails. The file already imports `Enums` and uses `Enums.Edition.NONE`, so the qualified dotted form is already the style here.

There are two ways to fix it. One is to import the nested types directly, as `Enums.ResponseCode` and `Enums.Module`, and then use the short names. Some of the other files take that route with `Align` and `LineType`. The other is to qualify each use through `Enums`. I'll qualify through `Enums` here. This file already writes `Enums.Edition`, and `ServerResponse` now declares `responseCode` as `Enums.ResponseCode`. Keeping the full qualifier makes each comparison easy to match against that field. I'll rewrite the two broken imports in place as plain `Enums` imports. That leaves the `Enums` import repeated. Duplicate single-type imports are legal in Java and only redundant, so I can tidy them up separately without blocking the build.

Nothing else in the logic changes. Each `CommonUtil.isOneOf` call keeps the same constants in the same branches, including the existing `TRAIL_EXPIRED` spelling. The two loops still clear `license.getModules()` and then add each module. Each loop variable has the same type, now written correctly. `Enums$Action` still appears in another file. That file and the ones not shown probably still need a check for leftover dollar names before the build is fully clean. The files that change alongside this one also need to stay consistent: `ServerResponse.responseCode` and whatever element type `response.alerts` and `AppSettings.getModules()` declare must be the same nested `Enums` types that this file now names.

The main check is that the module compiles with the other files. For behaviour, a test should confirm that every response code these checks name still leads to the same branch as before. It should also confirm that the module lists from the response and from the settings are both copied completely into the licence object after the modules are cleared. No other behaviour should shift.